The message that syncs menu element state between client and server still accepts Boolean states, but menus no longer use boolean elements (checkboxes). That path is dead weight and makes the wire format look broader than it is. Menu state should travel only as a text-box String or a slider number, and anything else should be rejected outright rather than sent.

Right now MenuStateUpdateMessage writes a kind byte before the state: 0 for a String, 1 for a Number written as a double, 2 for a Boolean, and it throws IllegalArgumentException for anything else. The decoder branches on that byte, and any value other than 0 or 1 falls through to readBoolean. Boolean states are probably no longer produced by any menu, and other files change alongside this one. So the third branch only keeps a format alive that nothing needs, and it lets a stray kind byte be read silently as a boolean.

I'll drop the Boolean case from the encoder so a Boolean hits the existing unsupported-state exception. In the decoder, kind 0 reads a String and everything else reads a double. I'm keeping bytes 0 and 1 unchanged so the wire layout for text and slider stays the same. I'll also bring the class comment in line. Any remaining callers that send Boolean states, or handlers that expect a Boolean out of elementState, still need a look. A test should check that String and double states round-trip with their name, elementType and needClientUpdate flag intact, and that encoding a Boolean throws.